The group entry dialog passes bare integers to the message and confirm dialogs and uses them for its own return codes: 0 for saved or for an error icon, 1 for the yes/no/cancel button set, 2 for cancel. A reader has to know the Swing option values to follow the save-on-exit logic or to see what callers get back. The code also casts values that are already of the right type. I want the dialog to read as plainly as the other entry dialogs and forms being cleaned up alongside it, with no change in behaviour.

Today DialogGroupEntry works with literal numbers everywhere it deals with dialog results. The save path sets miReturnValue to 0 before it fills mvtReturnValue with the key and group name. Both exception handlers call MessageBox.showMessageDialog with 0 as the message type. The close path asks Confirm.SaveOnExit with option type 1, treats a result of 0 as "save", treats 2 as "stay in the dialog", and otherwise sets miReturnValue to 2 and exits. These numbers match the JOptionPane constants, so nothing is broken. But 0 means three different things here (OK, YES and ERROR_MESSAGE), and only someone who knows the Swing values can tell them apart.

I plan to import javax.swing.JOptionPane and replace each literal with the constant it stands for. The save path gets OK_OPTION and the cancel return gets CANCEL_OPTION. Both error dialogs get ERROR_MESSAGE. The confirm dialog gets YES_NO_CANCEL_OPTION, and its results are checked against YES_OPTION and CANCEL_OPTION. I am not adding private constants inside the dialog. Callers probably compare miReturnValue against these same values, and the other dialogs and forms in this cleanup (DialogUserEntry, FormIP, FormDataType) use the JOptionPane names directly. Keeping to one vocabulary across the project matters more than a local alias. I also keep the int return type rather than bringing in an enum, because that would change what callers see.

The redundant casts come out in the same pass. In the fetch code the (Vector) around response.getVector("mvtModuleRight") goes, and so do the (String) casts on the getString calls for mstrDescription and mstrGroupName. When the backup is taken, the outer (Vector) on the VectorTable getData() result goes too. I should first confirm that getVector and getString on DDTP, and getData on VectorTable, really are declared to return Vector and String. Otherwise dropping a cast changes what compiles. I leave the (String) on the combo's getSelectedValue alone, since that one is probably needed.

The main edge case is the close logic. The branches have to come out exactly as they are now. YES calls onOK, sets mbCancelClicked and returns. CANCEL returns without exiting. Anything else, meaning NO or a closed confirm box, falls through to CANCEL_OPTION and exit(). A closed confirm dialog usually gives CLOSED_OPTION, -1, which matches neither check, so it still falls through to exit. I'm keeping that behaviour as it is. The FSS-00011 check after the error dialog, which moves focus to GroupName, is not affected.

A test should pin the return contract. After a successful save, miReturnValue equals JOptionPane.OK_OPTION and mvtReturnValue starts with the primary key and group name. Closing an unchanged dialog gives CANCEL_OPTION. With a changed dialog, a stubbed confirm answer of YES goes through onOK, CANCEL keeps the dialog open, and NO exits with CANCEL_OPTION. Since the constants equal the old literals, these should pass before and after the edit, which is the point.